Several callers expect things from the message database DAO that it does not offer today, so they fail to compile. Some fetch a shared DAO through a static `getInstance(context)`. Some read the contact list and the currency count as properties (`localContact4DB`, `allCurrencySize`) rather than calling the getter functions. Some need only a bounded number of contacts, filtered the same way as the full list: no owner, no system accounts, no robots. These callers should build and behave as intended. Existing callers of the current functions must keep working unchanged.

Today `MessageDBDao` is a plain class with no companion, so callers have to construct it themselves. It holds no state of its own, because LitePal owns the database. That means a single lazily created instance behind a `getInstance` is enough. The `Context` parameter is accepted only to match how callers invoke it, and it is ignored. I default it to null so Kotlin callers can omit it. I mark it `@JvmStatic` so Java callers can write `MessageDBDao.getInstance(ctx)`. `by lazy` gives synchronized initialization for free.

Kotlin does not expose a Kotlin function named `getLocalContact4DB()` as a property, so `dao.localContact4DB` does not resolve. Adding a property with that name would normally generate a JVM getter with exactly the signature of the existing function, which clashes. I therefore rename the property getter with `@JvmName` and have it delegate to the function. Java code keeps calling `getLocalContact4DB()`, and Kotlin code gets property syntax. `allCurrencySize` gets the same treatment; it is still a straight `LitePal.count` on `AssetsDB`.

For the bounded contact list, I could call `getLocalContact4DB()` and take the first N. That loads every row just to drop most of them. Instead I repeat the where clause and apply `limit` in the query itself: the current user id, `t != 4`, and exclusion of the owner's own id, -100 and the three fixed account ids. Robots are excluded by `isRobot=0 or isRobot is null`. The cost is that the filter now lives in two places and has to be kept in step by hand. There is no ordering clause, so which rows come back within the limit is unspecified. An `SQLException` returns null, as in the sibling method.

A test should check that `getInstance` returns the same object with or without a context. It should check that `loadContactFriendsList` never returns robots, the owner or the excluded ids, and never returns more than `limit` rows. It should also check that each property returns the same result as its function.